The login ad popup code in LoginAdHelper uses bare numbers where Android framework constants belong. The popup size is passed as -1 and -2, the inflater service is looked up by the string "layout_inflater", the popup is shown with gravity 17, and the visibility calls use 8 and 0. Comments are the only thing that say what these numbers mean. That is hard to read and easy to get wrong when editing. The same problem shows up in the pager adapters. I want the code to state its intent through the framework's named constants, with behaviour left exactly as it is.

Right now the popup in LoginAdHelper is created with a width of -1 and a height of -2. The layout is inflated from a LayoutInflater fetched through getSystemService("layout_inflater"). The popup is shown at gravity 17, and the image and image_vip views are toggled with setVisibility(8) and setVisibility(0). Two comments exist only to translate: one says 17 is Gravity.CENTER, the other says 8 is View.GONE and 0 is View.VISIBLE. The bare numbers are the real problem, because a reader has to trust those comments to know the code is right.

The fix is to swap each literal for its framework name: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, Context.LAYOUT_INFLATER_SERVICE for the service, Gravity.CENTER for placement, and View.GONE and View.VISIBLE for visibility. Once the names are in place, the translation comments can go. I keep the comment about the non-null background, because it explains behaviour rather than decoding a number. I could have kept the literals and improved the comments, but the named constants are checked by the compiler and a comment is not. This file also needs imports for Gravity and ViewGroup.

These constants are compile-time values equal to the literals they replace, so behaviour should be identical. The popup still fills the width and wraps its height. It is still centred, still focusable and outside-touchable, and still dismisses the same way. Glide still loads imageUrl only in the non-VIP branch. The only thing to be careful about is keeping each value matched to its call site, so that -2 becomes WRAP_CONTENT here and not some other constant.

The same cleanup goes into the adapters. PicturePagerAdapter's page layout params become MATCH_PARENT for both dimensions. StrategyCardPagerAdapter returns POSITION_NONE from getItemPosition, and that comment stays because it explains the redraw behaviour. Its teacher-image override uses TypedValue.COMPLEX_UNIT_DIP instead of 1. There is no new behaviour to test. A test for the popup would check that it is centred with full width, and that the VIP flag shows image_vip and hides image, and the reverse.